On the device tab of the main content, tapping the device name label should cross-fade from the name to the device ID and then back to the name on its own. A tap while the ID is showing should bring the name back right away. Nothing checks this today, so the timing and the early-return tap can break without anyone noticing. I want a test that covers the whole cycle: the fades themselves, the hold, the automatic return, and the tap that cuts the hold short.

The existing tests in this class drive the main content through Robolectric. Under Robolectric, animations normally jump straight to their end, so checking only the final alpha would pass even if the fade never happened or ran in the wrong order. To see a fade halfway, I pause ShadowChoreographer so frames arrive only as the main looper's clock moves. I then advance the looper in 10 ms steps through a small helper, `fadingAfter`. It returns true when the view's alpha lies strictly between 0.1 and 0.9, which means a fade is in progress.

The intended timeline has four stages. The name and the label fade out over 300 ms, the ID and the label fade in over 300 ms, the ID holds for 5 s, and then the sequence runs in reverse. Each probe is placed near the middle of a fade, so small timing drift still lands inside it. At 450 ms the label is fading in. At 5750 ms the ID is fading out. At 6050 ms the name and the label are both fading in. After a quiet second, I tap again and wait 2000 ms, which puts the view inside the hold. A third tap there should start the return at once. If it does, the label is mid-fade 450 ms later; if it waited for the 5 s hold to end, it would still be steady.

I collect each check into a list and compare it against five `true` values in one assertion, so a failure shows which stage was off. Pausing the choreographer is global state, and I still need to check that it is reset between tests so other tests keep their instant animations. The label, `device_settings_id` and `device_settings_name` must exist under these ids in the layout.